The wards mapper logs its ward-selection decision through an unclear `yv.c_2` logger. The rest of the app logs with Timber, so these messages are inconsistent. They should go through the app's standard logging, still under the "R2D2" tag.

While choosing the ward to persist, WardsMapper calls `c_2.a.p("R2D2")` and then `c_2.a.d(...)` with "Ward To Save = $wardToSave  saved: $savedWardId". From the names alone it's unclear what `c_2` is or what `a.p` does. The pairing suggests `p` sets the tag for the following debug line. WardRepository has the same `yv.c_2` dependency and is moving to `timber.log.Timber` at the same time. So the aim is one logging path, not a local tweak.

I'll swap the import for `timber.log.Timber`. The tag call becomes `Timber.tag("R2D2")` and the message goes through `Timber.d` with the same text. The ward selection and the `last_selected_ward` preference write stay untouched. As I understand Timber, a tag set this way applies only to the next log call on the same thread. So the two calls have to stay adjacent, with nothing logging between them. I still need to check that no other code in the project uses `yv.c_2` before anyone drops that dependency. A test could plant a recording tree and assert one debug entry tagged "R2D2" that contains both ward values.